The listener dispatcher in app.tasks is hard to follow and hard to call correctly. It describes a finished task with an analytics type, takes a success callback of an unclear internal type `r8_2`, and has a mode 0 constructor that needs a special executor. Its delivery goes through a shared dispatch runnable chosen by bare numbers. I want it to speak the standard Play services task API: a `Task`, an `OnSuccessListener`, an `OnFailureListener` and a plain `Executor`. Callers such as the FCM token flow can then pass ordinary listeners, and the three modes should read clearly from the class itself.

Today the dispatcher has three constructors that fix `mode`. Mode 0 takes a `TaskExecutor` and a `CompletionListener`. Mode 1 takes an `Executor` and a `ResultListener`. Mode 2 takes an `Executor` and an `r8_2`. `onComplete` receives an `AnalyticsProperties` and switches on mode. For mode 0, `notifyListener` checks `callback` under `lock`, then schedules `new DispatchTask(this, task, 28)`. For mode 1, `notifyIfIncomplete` skips successful tasks without taking the lock, then schedules `DispatchTask(..., 29)`. What those numbers do is only clear inside `DispatchTask`, which is probably a shared switch-style runnable. Mode 2's success delivery ends in `DispatchRunnable.flushPendingResult`, which casts the callback to `r8_2` and calls `i(getResult())`.

I'll type everything against the Play services task API. The parameter becomes `Task`. The constructors take `OnSuccessListener` and `OnFailureListener`, and mode 0 takes a plain `Executor`. `CompletionListener.onComplete` becomes `onComplete(Task)`, and `flushPendingResult` casts to `OnSuccessListener` and calls `onSuccess`. I could keep routing through `DispatchTask` with new types, but the opaque codes 28 and 29 are exactly what makes the class hard to read. Instead, modes 0 and 1 will schedule small inline runnables on the executor. The mode 0 runnable calls `CompletionListener.onComplete(task)`. The mode 1 runnable calls `OnFailureListener.onFailure(task.getException())`.

One edge case matters here. The early null check happens before scheduling, but the callback can be cleared before the runnable runs. So each runnable must check `callback` again under `lock` and invoke it while holding the lock, as `flushPendingResult` already does. Mode 1 should still return without locking when the task succeeded.

Callers that build mode 0 with a `TaskExecutor` need a look, because they must now pass an `Executor`. Other users of `ResultListener` or `r8_2` may need to move too. Tests should pin down four things: mode 0 forwards both successful and failed tasks; mode 1 delivers only failures and passes `getException()`; mode 2 passes `getResult()` to `onSuccess`; and a callback cleared after scheduling is never invoked.